The Wire message classes in the socket codec package mark their nullable fields with a mix of annotations from several unrelated packages, and in this one with an unclear single-letter annotation. Every message class should mark nullability the same, recognizable way, so tooling and readers understand it consistently.

Right now VideoInfo imports an annotation called `e` from `d.b.a` and puts it on its string fields: video_id, video_name, video_src_high, video_src_low and img_relative_path. The name tells a reader nothing, and tools probably don't treat it as a nullability hint. The sibling message classes have the same trouble in other forms. They import `Nullable` from a scatter of packages such as `annotations`, `common.meta.annotations`, `tools.lang.annotations` and `support.annotations.meta`. So there is no single convention, and each source is one more dependency to keep resolvable.

I'm standardizing on `org.jetbrains.annotations.Nullable` across all of these classes. That is one well-known annotation that IDEs and Kotlin interop understand, and it fits the nullable semantics of these optional proto fields. In VideoInfo that means swapping the import and replacing every `@e` with `@Nullable`. Any fields further down the file that also use `@e` need the same treatment, because otherwise the removed import breaks compilation. I also need to confirm the jetbrains annotations artifact is on the module's classpath. There is no runtime behaviour to test, so the check is that the module compiles.